In the room picker dialog, choosing a building, unit or floor that has no postfix shows the word "null" stuck to its name, for example "Anull". The bad name then shows in the picker's summary text and is stored as the selected building, unit or floor name. When there is no postfix, the name should show on its own.

Each of the building, unit and floor grid click handlers builds a display name from a RidgepoleListResponse by joining item.name and item.postfix. This is done with + in the building and floor handlers and with a string template in the unit handler. Kotlin's string concatenation and templates turn a null postfix into the text "null". That name goes into houseInfo.buildingName, unitName or floorName. In the building handler it also goes straight into viewModel.text; the unit and floor handlers probably do the same. Since the output is "null" rather than a crash, postfix is probably nullable or comes in as null from the server.

The fix is to treat a missing postfix as an empty string, using ?: "" at all three join points. I'll keep the logic at each call site rather than pulling out a helper, since the change is this small. A separate question still needs a look: whether item.name can also be null. A test should check that a null postfix gives just the name. It should also check that "A" plus "B" still gives "AB" for each level.